The order-list test in MyOrderActivityTest borrows a text-reading helper from another activity's test and keeps its own copy of a row lookup that other tests also duplicate. It also changes a stored order from the test thread while the fake server's thread may be reading the same store, which can make it flaky. Tests should share one set of list helpers and never race the server.

Right now MyOrderActivityTest statically imports text from CivaStoreActivityTest, which couples two unrelated test classes. Its private row helper returns the RecyclerView itself when there is no view holder at that position, so the test first has to scroll to 5 and wait until row stops returning the list. FindFragmentTest has its own row that waits for the adapter's item count, scrolls and waits for the holder. I want one row and one text in ServerTest, the base class every test already extends, with FindFragmentTest's behaviour: wait, scroll the way a user would, then return the item view. Then this test can drop its manual scroll-and-wait, and FindFragmentTest and ReadingBreakActivityTest can drop their copies and cross-imports too.

The other problem is the edit that marks order 20260110090000100006 as paid. It calls find and addProperty on server.store from the test thread while the server thread may be serving the page requests. I'll hold server.store's monitor around all three calls, which matches the lock-based reads ServerTest is getting. The test should still pin down that row 5 shows 20260105090000100001 after six orders load, and that a refresh picks up the paid status.